When entering Battle Seven without enough of the entry currency, the game shows one generic "not enough" dialog. Its only action sends the player to the coin exchange, whatever the currency was. A player short on PodoJelly (or Solroro) is sent to a place that cannot help them, when the farm is where those come from. The dialog should depend on the currency of the entry. For PodoJelly and Solroro it should offer a way to the farm. For the game coin it should offer the coin exchange. A test should prove that each button leads to the right screen.

Today, when `notEnoughRalveNoDialogState` is a `ShowCurrency`, `showBattleSevenRoute` draws a bare material3 `AlertDialog`. It has the `games_not_enough` text and a single `TextButton` labelled `title_exchange`. That button resets the view model and calls `navigateToCoinExchange`. The `ShowCurrency` carries the entry's `RalveNo` with its `CurrencyType`, but the dialog ignores it, so PodoJelly shortages also go to the exchange. `navigateToMelmeTia` is already a parameter of the route and is the path to the farm. It is just never used here.

Rather than extend the generic dialog with branching labels, I want to reuse the app's existing per-currency not-enough dialogs. LuckySpinRoute already calls them through `q1_2`: `f` for PodoJelly, `e` for Solroro, `d` for the game coin. The naming of `q1_2` is unclear, so a short comment should say which dialog each entry is. I'll switch on `it.ralveNo.amount.ralveNo`. PodoJelly and Solroro pass `navigateToMelmeTia` and QuateLinCoin passes `navigateToCoinExchange`, with `viewModel::reset` as the dismiss in every case. Because this is a `when` over the enum, every currency must get a branch. After the change the `TextButton` import is unused, so it goes. The `q1_2` import needs to be added.

The test should sign in as mina and build an `AdViewModel`. It should show the route with both navigation lambdas recording where they went. For PodoJelly and then QuateLinCoin, it sets the dialog state to `ShowCurrency` with 30 of that currency. It finds the latest `ShadowDialog` window and waits for its button text ("Go to the farm" or "Exchange coins"). Then it taps the button and waits for the state to stop being `ShowCurrency`, which confirms the reset ran. Finally it asserts that the order was farm, then exchange. I'm leaving Solroro out of the test for now, though its branch uses the same farm navigation.